Every place in MusicMateLineShape that reads a point from getPathPoints() has to cast the result to PointF by hand. The casts are noise, they hide the real type of the path points, and a wrong element type would only show up at run time. The point lookups should be typed, so the compiler checks them and the smile and text-bubble code reads cleanly.

In prepareRollingSmile, in the text-bubble positioning block, where the smile is first placed at startPoint, and in the shake handler that keeps the smile on its point, the code calls getPathPoints().get(index) and casts the result to PointF. That tells me getPathPoints() probably returns a raw or loosely typed list, likely declared in LineHChartShape or further up the chain. The fix belongs at that declaration: make getPathPoints() return a list parameterized with PointF, and type the field behind it to match. Keeping the casts and only suppressing the warnings would leave the unchecked conversion in place, so I prefer to fix the type once and let every call site drop its cast. I still need to look at the base class and any other subclasses or callers that cast, add to, or subclass the list, because their code has to agree with the new element type.

One thing worth noting while I am here: the text-bubble code takes the point and shifts its x and y in place. If the list hands out its stored instances, that shift changes the shared path point. Making the type generic does not change this behaviour, so I leave it alone. There is no runtime change to test. Compiling without unchecked warnings at these call sites is the real check, and the existing smile animation should behave exactly as it does now.